The editions tests do not cover two things a host app relies on. If the host changes the storage option after editions are downloaded, the editions should stay where they were stored until the host restarts, and the change should be warned about only once, not on every repeated call. If the user signs in after the SDK has started, a paid edition's download should use the new token rather than the one from start. The test backend also can only serve free editions, so the paid path cannot be exercised today. Both behaviours should be pinned down by tests.

Two tests cover the main editions flow today. `anEditionIsDownloadedWithProgressListedAndOpened` serves two editions, downloads one, checks that its tar was fetched once, then that it is listed as downloaded and opens in `IssueReadingActivity`. `downloadedEditionsAreDeletedOneOrAll` downloads two editions and deletes them. Neither changes the configuration or the token provider after start. The test backend always writes the issue row with a hard-coded 1 in the column that marks it free, so every served edition is free. Any token-dependent request for a paid edition is never made.

For storage, I extend the first test rather than add a new one, because it already has a downloaded edition in hand. Right after the download I call `setConfiguration(EditionsConfiguration(StorageOption.EXTERNAL))` twice. I then count the Robolectric `ShadowLog` entries under the "RICHIE" tag whose message contains "storage location", and expect exactly one. The existing assertions that the edition is still listed and still opens then check that nothing moved. Calling it twice matters, because a single call cannot tell "warn once" apart from "warn on every call". I rename the test so the name says the edition stays where it was stored until the host restarts. Whether the library logs under that tag with that wording still needs a look.

For the token, `TestEdition` gets a flag for whether the edition is free. It defaults to free so existing callers keep working, and the insert writes 1 or 0 from it. In the delete test the third edition becomes paid. Before downloading, I call `updateTokenProvider` with a provider that has a token and hands back "signed-in". I then assert that the single request to `/downloadinfo/<uuid>` for that edition carried "Bearer signed-in" in its authorization header. Using `single()` also checks that download info was asked for only once. I fold this into the delete test because it already downloads two editions, and I rename that test to match.

Separately, `RichieTest` starts `Richie` and obtains the editions through the suspend `Richie.editions`, launched from `MainScope` and waited on through the backend. That covers the suspend entry point, while the other tests keep using the callback form through `startEditions`.